Tapping the activity progress bar does nothing today. The screen that hosts it should learn which activity's award the user wants to claim when they tap the bar, so it can send the receive-award request and users can collect rewards.

Right now CustomProgressBar is display-only. Its static binding adapter setActInfoData copies total into max and progress into progress, treating null as 0, and then throws the UserActInfo away. Because the bar keeps nothing about which activity it shows, there is no way to answer a tap with the right award request. I'll store the bound info in a private field and set a single click handler in init. The handler builds a ReceiveAwardReq from the stored info's id and hands it to a nullable function-typed listener. The host sets that property instead of rebuilding the request from its own state, so the id always matches what is drawn.

If the bar is bound to null, or nothing has been bound yet, a tap does nothing. A null listener also means a tap does nothing. Rebinding replaces the stored info, so the latest binding wins. The hosting screen still needs to set the listener and call the receive-award API, and I need to check that ReceiveAwardReq takes the id as its only constructor argument. A test should bind an info, tap the bar, and check that the listener gets that info's id. It should also check that a tap after binding null never calls the listener.